In the bitmap touch handler, the render job that starts when a touch ends is launched through a project-local coroutine wrapper with an unclear default dispatcher object and a magic flag argument. It should start through the standard kotlinx coroutine builder on the default dispatcher, so its behaviour is plain to readers and matches the other launch sites.

Today BitmapDrawNode bumps requestCount, logs it, and launches TransitionBitmapJob via CoroutineUtilsKt.launch(this.it.shape, Defaults8.DEFAULT, null, job, 2). The trailing 2 is probably a default-argument mask standing in for the skipped start parameter. That makes it hard to tell which dispatcher and start mode are used. Other call sites are moving from createDeferredCoroutineDefault and Defaults8 constants to BuildersKt.launch with CoroutineStart.DEFAULT, and this site should follow the same pattern.

I'll call BuildersKt.launch(this.it.shape, Dispatchers.getDefault(), CoroutineStart.DEFAULT, new TransitionBitmapJob(...)) and add imports for Dispatchers, CoroutineStart and BuildersKt. I'm assuming Defaults8.DEFAULT is the default dispatcher, and that needs a look. The returned job must still be typed as ErrorLoggingScope, must still get invokeOnCompletion with DispatchFunction5, and must still be stored in renderJob so the next touch end can check whether it is running. A test should confirm that the job runs off the main thread, that requestCount ids reach the completion handler, and that renderJob holds the latest job.